The member tests are order-dependent. Each test builds a fresh app, but state from earlier tests leaks in: a paid subscription recorded by one test can make the app look paid in the next, and the two catalog tests don't sign out or reset the dialog tracker. So the store and licence flows can take the wrong path depending on which test ran first. Every member test should start from the same known state, signed out, no captured dialog, and not subscribed, so results don't depend on run order and the unpaid store and account flows are really exercised.

Right now the two account and store tests each reset things themselves by setting `lastDialog` to null and calling `ParseUser.logOut()` at the top, then build a plain `new AppDriver()`. The sound effect and sound track catalog tests do neither; they just construct an `AppDriver`. Nothing in this class touches the subscription state the app keeps, so whatever an earlier test left behind carries straight into the next one.

The cause is lifecycle 2.3.1 caching its `AndroidViewModelFactory` in a static. Robolectric gives each test a new Application, but the factory keeps the first one. `SubscriptionViewModel` is an Android view model, so in later tests it reads and writes preferences through that first test's Application. Resetting preferences on the current test's context misses the store the view model actually uses. If any earlier test leaves the app subscribed, later tests see a paid app.

I'll move the sign-out and dialog reset into a `@Before` method so all four tests get them, including the catalog ones. I'll also add a small `startUnpaid()` helper that builds the `AppDriver`, gets `SubscriptionViewModel` from the activity through a `ViewModelProvider`, and clears the stored expiry entry on `sub.getApplication()`, whichever Application that turns out to be. It then asks the view model to re-read with `refreshExpiry()` and idles the main looper so observers settle before the test taps anything. Another test class takes the other route and uses reflection to null the factory's `sInstance` in its `@Before`. I'd rather not spread that reflection here. Going through the view model's own Application is exact whether or not the factory is stale, and it keeps working if the cache gets cleared elsewhere first. I use `commit()` rather than `apply()` so the removal has landed before `refreshExpiry()` reads it back.

There are a few edge cases. The order-store test signs up a Parse user before building the app, and that still works because the `@Before` sign-out runs before the test body, not after the sign-up. Catalog tests that never go near the store still call `startUnpaid()`, which costs little and keeps the starting state the same everywhere. Clearing the entry when it is already absent is harmless. Because the shared-preferences file name and key are typed out in the test, they have to stay in step with what the app uses. That still needs a check against the view model and the other tests that use the same preference file.

The test should pin down that each member test starts signed out, with `lastDialog` empty and the app treated as unpaid, whatever ran before. In practice, the store path lands on `navigation_store_jfy` with the unpaid state, the order test still ends unpaid, and the sign-in tab goes to `navigation_member_signin_jfy`. All of this should hold both when a test runs alone and when it runs after a test that left a paid state or a signed-in user.